Saving the wallet profile crashes when the birthday string is not a valid date, because the parse failure is not caught. An invalid birthday should be logged and surfaced to the user through the usual error event, the same way other profile update failures are, without crashing the app.

In `WalletViewModel`, the `ProfileUpdateRequest` is built with the zip code, the favorite store and a `BirthdayAttribute` made from `LocalDate.parse(birthday)`. That parse runs before the `try`, so a malformed birthday throws before `userRepository.updateProfile` is reached and before any catch applies. The existing `DrabeLioException` handler cannot help because the failure happens outside its scope. The fix is to move the birthday addition inside the `try` and add a catch for `IllegalArgumentException` that logs with `Logger.e` and posts to `eventChannel`. I use `postValue` there for the same reason the existing comment gives: this runs on the IO dispatcher.

I still need to confirm that the parse failure really surfaces as an `IllegalArgumentException`. `DateTimeParseException` from java.time does not extend it, so the catch may need widening depending on which `LocalDate` is imported. A test should feed an unparseable birthday, check that no exception escapes, that `eventChannel` emits, and that `updateProfile` is never called. A second test should check that a valid date still reaches the repository.